In the schedule time dialog, the month pager's page-change listener uses opaque names: `b`, `ViewPager.j_2`, and callbacks `a`, `b` and `c`. Readers cannot tell which callback updates the year/month label. The code should read in terms of the standard ViewPager listener API, with no change in behaviour.

Today the dialog registers an anonymous `ViewPager.j_2` through `pager.b(...)`. It overrides three methods. `a(int, float, int)` and `b(int)` are empty. `c(int position)` computes a Calendar via `CalendarMonthUtils.calendarAtMonthOffset(position)` and rewrites `yearMonthLabel`. By their signatures these match the scroll, scroll-state and page-selected callbacks. I want to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The label logic stays in the page-selected callback and the other two stay empty, so behaviour does not change.

This is part of a wider renaming. Interfaces elsewhere are moving from `j_2`/`b_2`/`o_2`/`u_2` to RxJava's `Maybe`, `Completable`, `Observable` and `Single`. I still need to check that the ViewPager type the pager uses really exposes these names and that the imports resolve. The key thing to pin down is the mapping: the label must still update on page selection, not on scroll. A test that swipes or sets the current item and checks the label for that month offset covers it.